The app's Theme code no longer builds against the current palette and theme-color types. It still uses member names those types don't expose, like a `dark` flag and direct property reads. I want it to compile again with the same behavior: dark or light palette chosen by `darkTheme`, and Material colors taken from the old palette.

Right now the two old palettes pass `dark = false/true` into `ThemeColors`. `Theme` picks its palette by reading `ColorPalettes.dark` and `ColorPalettes.light`, and hands `themeColorsOld.materialColors` to `MaterialTheme`. In `ColorPalettes` those two palettes are `private val`, so reading them from outside can't work. The rest of the code now uses `isDark`: `ColorPalette` is built with it and `TypographyFactory` calls `palette.isDark()`. The fix is to match those names. That means the `isDark` argument, `ColorPalettes.getDark()`/`getLight()`, and `getMaterialColors()` on the old theme colors. I still need to confirm those accessors exist with exactly these signatures.

I'd rather call accessors than make the private vals public. The object's comment says each palette is built once and every call returns that same instance. Going through the accessors keeps that rule, and `remember(darkTheme)` still avoids a new instance each recomposition. A test should check two things. With `darkTheme` true, `Theme` must expose a palette whose `isDark()` is true, and the text color from `TypographyFactory` must be white. Repeated `getDark()` calls must return the same instance.